In the birthday palan screen, a network timeout produces no message for the user. Also, if parsing the response fails, the progress indicator stays on screen indefinitely. Users should see a clear timeout message telling them to try again. A parse failure should dismiss the loading indicator.

In the Volley error listener, each error type is mapped to a user-facing string. NoConnectionError, for example, gets a connectivity message. The TimeoutError branch, though, sets err to null, so a timeout either shows nothing useful or passes null into whatever display follows. I'll give it an explicit message asking the user to retry later, in the same style as the other branches. What happens downstream with err after the activity null check stays as it is.

The second problem is in the response-parsing path. When setting up the news RecyclerView throws, the catch only prints the stack trace. The host activity's progress indicator is never hidden, so the screen looks stuck. In that catch I'll call progressGone() on PirandhanaalPalangalActivity. I'll guard it with a getActivity() null check, since the fragment may already be detached, and the cast assumes this fragment is only hosted by that activity. A test should check two things: a TimeoutError yields the new non-null message, and a parse exception hides the progress view.